Popups on the in-app web page are broken. The first popup a page opens works. Every later one fails, because the page keeps handing WebView a popup window it has already used. Also, if a popup link has a scheme no installed app handles, tapping it crashes the app instead of doing nothing. Each popup should work independently, and a link nothing can open should just be left unopened.

In WebFragment's onCreateWindow, the popup WebView is built only when the webView field is null. After the first popup, every later request gets that same instance back through the transport. WebView refuses a popup target that has been used before, so the second and later popups fail. The fix is to build a fresh WebView for every onCreateWindow call. Caching the instance, which is what the current null check suggests, is exactly what breaks here. I'll still assign the new view to the webView field, so the rest of the fragment that refers to it keeps working. I still need to check how the field is cleaned up.

The popup's WebViewClient overrides shouldOverrideUrlLoading and calls startActivity with an ACTION_VIEW intent for the link, then returns true. When no app resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and drop the link. Returning true in every case is still right: the popup never loads links itself, so an unhandled scheme simply goes nowhere. Checking resolveActivity first is another option, but catching is simpler and can't race against the package list.

The test opens the web page and calls onCreateWindow twice through the shadow's webChromeClient, each time with a fresh WebViewTransport message. It asserts that both calls return true and that the two transports carry different WebView instances. Then it turns on Robolectric's checkActivities so an unresolvable intent actually throws. It feeds a nosuchapp:// request to the first popup's client and asserts that the call returns true without crashing.